The side menu has no way for a signed-out reader to get to the sign-in screen. People who want to collect articles or see their own publications need to log in, and the menu is the obvious place to begin that. Opening the login screen from the menu is wanted.

SlidingMenuFragment fills its header with the user's head image and name when a user is present, and its helpers such as pingFen handle other menu entries. Nothing here opens LoginActivity, so an unauthenticated user has no route to it from the drawer. The login flow itself probably lives entirely in LoginActivity, which posts the QQ oauth call and stores the user through UserInfoMannage. So the fragment only needs to launch it. I add a private loginQQ helper that starts LoginActivity with an Intent from getActivity(), following the existing helper style.

The fragment should not repeat the oauth work; LoginActivity already owns it. The helper still has to be reached, probably from the header click in onClick when no user is stored; that wiring needs a look. When the user comes back signed in, the header should refresh from UserInfoMannage. A test should check that tapping the header with no stored login starts LoginActivity. With a login stored, it should show the name rather than start the login screen.